The parameter names in the Bluetooth codec helper are unclear and inconsistent. The same kind of input is called buff in one method, bs in another and str in a third, even though none of them is a string. A map of IDs to values is named mp, and lists are named after their element type. Anyone reading the frame-parsing and command-building code has to work out each time what a parameter holds. I want each parameter to have a clear name that says what it holds. The methods should behave exactly as they do now, and no caller should need to change.

This helper has a few entry points that parse incoming frames: readRealTimeData, getDataMap and getDeviceParam. Others build outgoing commands: setParams and neatenIDsCall. There is also the private checksum helper getdwsum. Their parameter names are unclear. Raw frames arrive as buff, bs or str, the ID-to-bytes map is mp, the parameter list is oneparanBeans and the ID list is list. Nothing is broken. The problem is readability, and the names hide the fact that several of these methods take the same kind of input, a received byte frame.

I plan a rename of parameters only. Every method that takes a received frame gets its parameter called data: readRealTimeData and getDataMap. getDeviceParam takes dataMap, because its argument is the map that getDataMap returns. neatenIDsCall gets ids, because it turns a list of short IDs into a query. setParams gets list, and getdwsum gets bytes. I keep the bodies, bounds checks, offsets and comments exactly as they are. The logic is unchanged: the 0x55 header and 0x09 subcommand test, the index + 3 and index + 3 + iclen limits, the length at index 5 minus 6, and the payload copy from index 8 + 5.

I also considered renaming locals and methods, such as getdwsum, the local mp inside getDataMap, or datas and NLEN. Renaming a method would touch every call site in other files. Renaming locals widens the change without making the signatures any clearer. Java parameter names are not part of how callers bind arguments, so renaming only parameters keeps every caller compiling and behaving as before, and nothing outside this file should need to change.

The real risk is a name clash. Some new names may already be used inside the same method. neatenIDsCall already has a local List<Byte> called bytes, so I avoid that name there and use ids. setParams already has a local bs, so I cannot give it the name that frames get elsewhere. getDataMap still keeps its local map named mp, which is fine because its parameter becomes data. readRealTimeData uses datas for the per-entry copy. I still need to check the rest of that method for any local or lambda variable named data, since that would not compile or would shadow the parameter. For getdwsum, bytes does not clash with anything in the lines I can see, but I will check the whole method.

I also have to replace every use of the old names inside each method, including ones nested in ternaries. In getDeviceParam, the signal-strength and Modbus-address lines each read the map three times. Missing one would not compile, because the old name no longer exists, so the compiler catches any I miss. The Objects.requireNonNull wrappers and the unwrapped second and third lookups stay as they are, so behavior on missing keys does not change.

Tests should show that behavior is the same. Feed readRealTimeData a frame that is too short, a frame with the wrong header, and a well-formed frame with two entries. Check that the first two return an empty list and the last parses both entries. Run getDataMap on a frame where the declared length runs past the buffer and check that it returns an empty map. For neatenIDsCall and setParams, compare the produced byte arrays against fixed expected arrays for a known input. Those assertions should pass before and after the rename.